ProfileComponent depends on helpers and types with unclear names that the rest of the UI layer no longer uses. Its URL setter takes an unexplained type, its Glide call passes an unexplained disk-cache option, and the CDN and view-visibility helpers come from packages other adapters have moved away from. The component should build against the same Glide API and shared UI helpers as its neighbours, so profile avatars load and cache exactly as contact and invite avatars do.

Today `loadImage` calls `.e(A2.a_2.e)` on the Glide builder, and `setImageUrl` takes an `h_2` imported from `E2`. Neither name says what it is. From how they are used, the first is probably the disk-cache strategy and the second the URL model Glide loads. `bindData` builds the request with `CdnRequestFactory.createCdnRequest(simplePreferences, …)`. `hide` and `show` come from a bare `util` package. The contacts and invite adapters are moving to `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, to `simplePreferences.createCdnRequest(url)` from `app.ui.util`, and to view helpers under `app.ui.util`, and the sticker adapter and the bitmap loader are moving to the same cache strategy. This component has to follow, or it stops resolving.

I'm making the smallest matching edit. I'll type `setImageUrl` as `GlideUrl`, spell out the cache strategy fully qualified as the adapters do, and call the CDN helper as an extension on `UserPreferences`. `bindData` still passes `data.placeholder ?: data.url`, so a placeholder still wins over the real URL. I won't change that behaviour here. Whatever `createCdnRequest` returns must be a `GlideUrl` for `setImageUrl` to accept it. I still need to check that, and to find any other callers of `setImageUrl` that pass the old type.

A test should check that a `UrlImage` with a placeholder requests the placeholder and one without requests the URL. It should also check that `InitialsImage` shows the initials text and clears the image.